The static holder that caches the FileStorage service is called ClientHolder, with a field named client. Nothing about it is a client, so readers of the document plugin are misled about what it holds. The holder and its field should be named for the file storage they cache.

Today the document plugin lazily fills ClientHolder.client by looking up FileStorage through CommonsRegistry.INSTANCE when the field is null. It then calls getDirectory() on it to decide where the document goes. If the directory is non-null it calls mkdirs(); otherwise the file name is resolved on its own. The holder class is in app.reflect, and the "client" naming suggests a network or API client. In fact the field's type is FileStorage, so the name is simply wrong. I want a rename only: the class becomes FileStorageHolder and the field becomes storage. The lazy lookup and the null check stay exactly as they are, and so does the comment warning that the field is null until assigned.

Because the holder is public static, any other code that reads or writes ClientHolder.client breaks at compile time. I'll search the project for every reference and update it at the same time. The build itself is the main check. A small test can still confirm that the plugin fills the holder from the registry when it is null, and that it uses the storage's directory.